Tapping a game in the search results does nothing today. The same holds for the game list. A user expects a tap on a result to open that game's detail screen, which has its name, icon and download options. Rows that are not games should stay inert, namely list headers and the trailing load-more row.

ItemSeekAdapter builds ItemSeekHolder rows from a list of DetailBean.GetGameInfoResultBean. It registers each holder with DownloadManager and keeps it in mItemHolders. Nothing reacts when a row is tapped. ItemAdapter, the game-list counterpart, has the same gap. Both extend SuperBaseAdapter, so the plan is to let that base listen for item clicks on the list view it is given. The base maps the clicked position past any header rows and drops anything outside the data range, which covers the load-more row. It then hands the item to an overridable onItemClick(T). I won't build a per-holder click listener, because that would have to be repeated in every holder and would not agree with the list's own header offsets.

For the search adapter I only override onItemClick. I reuse the static openDetail helper in ItemAdapter rather than copying the Intent code. That helper starts DetailActivity with the gid, name and icon extras, so both screens launch detail the same way. A test should tap a search result and check two things: that the next started activity is DetailActivity, and that its gid extra is the game's id. It should also check that tapping the load-more position starts nothing.